When a call through MobileServiceStub comes back with a null result, the stub fails with a NullPointerException while checking the reply type, before the caller ever gets the reply. A null reply should simply come back to the caller as null. The same failure shows up in the other generated service stubs with the same AsynchReply handling, so they should all behave the same way.

In each of the three AsynchReply-returning methods in MobileServiceStub, after the RemoteException check and extractAttachments(_call), the code calls _resp.getClass().isAssignableFrom(AsynchReply.class). If the invocation returns null, that dereference throws a NullPointerException. As a result, a legitimately empty reply becomes a crash instead of a null return. The fix is to short-circuit on null: the conversion should happen only when _resp is non-null, is not an AsynchReply or one of its supertypes, and is not an AxisDeserializationException. A null result then skips JavaUtils.convert and flows on to whatever follows the conversion block, probably the cast back to AsynchReply, where casting null is harmless.

I keep the existing condition as it is and only prepend the guard. Restructuring it would risk changing how deserialization errors are held and rethrown. The sibling stubs (planning task, administration console, repository, migration and the others) share this pattern and need the same guard. A test should mock an invoke that returns null and assert that each method returns null without throwing. It should also check that non-null conversion and AxisDeserializationException handling are unchanged.